Three entry points in BodyRef2 still only hand their arguments to UiComponents.show. They are drawPath, drawRoundedCorner and feedbackForm. So icons built from outlines or single strokes draw nothing real, and the feedback post/edit form does not appear as a working form.

Each should do its job. drawPath should stroke an icon's outline from its corner fractions, closing it when asked. drawRoundedCorner should draw a round-capped stroke between two points. feedbackForm should show the kind chips, title, text, the optional name and contact, the form's error message, and Cancel/Post.

This matters because users cannot send feedback and some icons render as nothing.

Today drawPath, drawRoundedCorner and feedbackForm each forward their raw parameters to UiComponents.show, the same way the neighbouring drawBubblePath still does. The sibling files are already swapping their show calls for real implementations. PanelControls, Draw and PanelWidgets route through ComposeTextHelpers, ChoiceChip, PanelComposables and x.Emit.node. I want these three to work the same way, not leave the form and two icon primitives as nothing.

For the two icon functions, p0 is the draw scope (h1.d_2). Every coordinate and the stroke are fractions of the icon's width, so I first get the width via e1.f_2.d(s.e()) and scale by it. In drawPath, p3 is a float array of x, y pairs. I step i by two while i + 1 is inside the array, so an odd trailing value is ignored. The first pair is a moveTo and the rest are lineTo. If p2 is set I close the path. I stroke it with h1.d_2.N, using the colour from p1 as a long and the stroke width from the existing fractionOfWidth helper on p4. That helper is the one the file already documents as "a round stroke whose width is the fraction p1 of the draw scope's width", so the outline gets the icon's round stroke without repeating that logic. drawRoundedCorner is a single line. I pack both endpoints with e1.c_2.pack after scaling. I pass the stroke as p6 times the width to h1.d_2.B0 with cap argument 1, which I take to be the round cap, though that probably deserves a check. The parameters are typed Object, so numeric values go through Number rather than direct casts, because callers may box floats or doubles.

feedbackForm is the larger piece. p2 is a FeedbackEditing holding the draft plus the expanded, busy and message state. p3 is onChange. p4 and p5 are submit and cancel, and p6 is the composer. I wrap everything in a restart group, the b0/v pair, like the siblings do. Every text edit should hand onChange a copy of the editing state with only the draft replaced. One small function that builds FeedbackEditing.copy with mask 60 keeps that consistent across the four fields.

Each field writes through FeedbackDraft.copy$default with a mask that clears only its own slot. The masks are 253 for title, 251 for body, 247 for nick and 239 for contact. Nick uses the feedback_anonymous hint. The kind chips go through a flow layout whose content is ScreenContent2 in mode 9, which presumably already knows bug versus idea. The "More" toggle uses mask 46 to flip only expanded. The name and contact fields show only while expanded.

The message appears in the error colour at size 12 when non-null and non-empty. In the button row, Cancel always runs p5. Post runs p4 and is hidden while busy, so a post in flight cannot be sent twice. Screenshots get no row because nothing in the tree picks media, and I note that in the doc comment rather than inventing a picker.

The copy masks are the risky part. A wrong bit would wipe another field or reset expanded. A test should type into each field and check that only that field changes and that expanded and message stay as they were. It should also check that Post disappears when busy and that the message row shows only for non-empty text.

For the icons, the test should check that an odd-length corner array does not throw. It should also confirm that closed versus open changes only the final segment, and that coordinates scale with the scope width.